On the 我的 tab, the role line should show the role's readable name, such as 管理员. The 后台接单提醒 row should open a page titled 消息通知, and back should return to 我的. Today this isn't guaranteed, and the J8 test would not catch it breaking.

The J8 test, businessAndMineTabsListTheirPages, opens 经营 and waits for 财务中心. It then opens 我的, waits for the 当前版本 1.5.28 card, and goes to 更新记录. It never checks the role line or the 后台接单提醒 row. In the account actions, ShopCardContent gets the raw access object, so the role line probably shows whatever MerchantAccess puts in its first fields rather than the role_label names. I am rebuilding it from access.roleLabels and access.permissions so the line reads the role's name. The shared top bar in m0_2 (kind 4) always titled its page 门店详情. It now shows the title the page was opened with, 设置 or 消息通知, so the notification row lands on a page that says 消息通知.

The test should pin all three things. After 当前版本 1.5.28 it waits for 管理员, clicks 后台接单提醒, and waits for 消息通知. It then goes back before the existing 更新记录 step. That step, and the final assertion that 更新记录 shows and 个人资料 doesn't, prove back returned to 我的 and not somewhere else.